In the community lesson list, when a refresh comes back with no lessons, the lessons from the previous load stay on screen. Users then see lessons that no longer exist. An empty response should show an empty list instead of the stale one.

When the response is handled, the code builds the list data only inside the branch where lsnArray.length() is greater than zero. Only that branch passes the data to the adapter, and on the first load it scrolls to lsnIndex. For an empty array nothing happens, and the existing comment even says the adapter is left untouched so the old list stays visible. That is the bug: after lessons are removed, or when the filter yields none, the recycler view keeps showing entries that are no longer in the response.

The fix is to add an else branch that calls adapter.setData(lsnListData). Because nothing is added in the empty case, that list probably holds nothing new, though I should check that it is reset per response and not left with old rows. I leave the scroll and firstLoad logic alone, since there is nothing to scroll to. The comment needs rewording to match. A test should load a non-empty response and then an empty one, and check that the adapter ends up with no items.